On a phone, the bottom sheets do not span the screen. This covers the home calendar's 更多 menu, the share sheet, the city picker and the records sheet. Because each sheet is narrow, labels such as a record's 命格 line or a province name wrap onto more lines, and taps land poorly. Each sheet should fill the phone's width.

Today the 更多 menu built in HomeYijiFragment calls AppUtils.getScreenWidth(activity) and throws the result away. The sheet's width is never set, so it probably falls back to the default dialog width, which is narrower than the phone. ShareDialog and CitySelectDialog set gravity 80 (bottom) and their animation but no width either. The fix is to pass the screen width to setWidth on each BaseDialog. I prefer that to tweaking the layouts, because the dialog window itself is what is narrow. Other sheets built the same way probably need the same check.

In the home calendar test, I hold the latest dialog in a local variable. I assert that its decor view is at least 0.7 of the activity's decor width, since the window may carry insets. Then I close it by tapping the visible 关闭 word through ShareDialog3Test.tapWord instead of calling dismiss(), so the close button is shown to work too. The other tests need a phone-sized qualifier and a visible activity to give real widths.